The GarvavoFragment screen refers to the RecyclerView item animator by the unclear name s_2 and calls an unclear method T. It also imports DoctorInfo from the bare doctor package. Both should use the real, readable names so the code is clear and builds against the proper types.

In setupRecyclerView the fragment casts getItemAnimator() to s_2 and calls T(false). From the context, the intent is plainly to turn off change animations, so item updates don't flash. The readable form is a cast to androidx's SimpleItemAnimator and a call to setSupportsChangeAnimations(false). The same renaming is happening elsewhere: p_2().b(...) becomes PagerSnapHelper().attachToRecyclerView(...). I want this fragment to follow the same convention rather than keep a one-off alias. The cast still assumes the default animator is a SimpleItemAnimator, and that holds for the stock DefaultItemAnimator.

DoctorInfo is moving to app.doctor.model, and the other files that use it are switching their imports at the same time. Keeping the old doctor.DoctorInfo import here would leave this file pointing at a package that no longer holds the class. Beyond these two changes, setupRecyclerView still sets up the layout manager, the toolbar elevation controller and the adapter. A build check is the main test. A UI check can confirm that item changes no longer cross-fade.